The response models, including the growth norm response, bind JSON keys through Gson's own naming annotation, which ties them to Gson. They should declare their key names through the project's JSON naming annotation, with the same key names and defaults, so they no longer depend on Gson for this.

GrowthNormResponse extends ApiResponse2 and maps "data" to a nullable GrowthNormData. GrowthNormData maps "id" to recordId, which defaults to 0, and "normStatus" to a nullable PediatricsGrowthNormStatus. Both have private setters. The key names come from SerializedName. The same move is happening across ApiResponse2 and many other DTOs, so this file has to follow. I swap each SerializedName for JsonField with the identical string and drop the Gson import. The Kotlin property names and defaults stay as they are, so the "id" to recordId mapping must survive.

One thing needs a look. These annotations sit on plain properties without a field: use-site target, so JsonField must be allowed to reach the backing field where the binder reads it. I also need to check that JsonField resolves from this package without an import.

A test should parse a payload with data.id and data.normStatus and confirm recordId and normStatus are filled. It should also confirm that a payload without "data" leaves data null, that a missing "id" leaves recordId at 0, and that the inherited code, message and error fields still bind.